The flip/marquee code in the adapter and the headline view is hard to read, and its public entry point is misspelled. The attach method is called `onAttachedToFlipVIew`, with a capital V and I in "View", and anything that wires an adapter to the container has to use that typo. The internal names `mCommonFlipContainerView2`, `calcIndex1ArrayList`, `messageArrayList1` and `insetCount` say nothing about what they hold. There is also a redundant nested `if` that repeats the condition already checked. Clean this up with no change in behaviour, so the flip logic can be followed and maintained without guessing.

Today `FlipAdapter` keeps the container in a field named `mCommonFlipContainerView2`, but there is only one container per adapter, so the trailing "2" suggests a second one that does not exist. `onAttachedToFlipVIew` stores that container and installs click handlers on `flContainer1` and `flContainer2`. Each handler reads the `view_data_bind` tag, and it only prints exceptions. In `setMarqueeMessageView` the index of the item on screen goes into `calcIndex1ArrayList`, and the wrapped next index goes into `calcIndex2ArrayList`. The items fetched with `getOrNull` end up in `messageArrayList1` and `messageArrayList2`. None of these are array lists: they are an index and an element of the `LinkedList` queue. I want to rename them to `currentItemIndex`, `nextItemIndex`, `currentItem` and `nextItem`, which matches the existing comments "当前的" (current) and "下一个" (next).

The `else` branch contains `if (changeOne) { if (changeOne) { ... } }`. The inner check can never be false once the outer one has passed, so flattening it changes nothing. The swap itself stays as it is. When `changeOne` is true, the current item goes to container 2 and the next item to container 1; otherwise it is the reverse. The empty-queue case still hides the view and clears `playing`. The single-item case still renders the same element into both containers. The wraparound that advances `currentIndex` is not touched.

The method rename is the one change that reaches outside this class. `CommonFlipContainerView.setAdapter` calls `mAdapter?.onAttachedToFlipVIew(this)`, so it has to switch to `onAttachedToFlipView` in the same change, or it will not compile. I considered keeping the old name as a deprecated alias. Since the method is only meant to be invoked from `setAdapter`, a clean rename seems better than carrying the misspelling on. Any other callers, and any subclasses in other modules, still need a search to confirm that nothing else calls the old name.

`HomeFlipHeadlineView` has the same smells, so I'll fix them in the same pass. `insetCount` is really the count of inserted items, so it becomes `insertCount`, including where the trim threshold compares `queueGiftEffects.size > minCount + insertCount` and in the comment that names it. Its rendering branch has the same doubled `if (toShow1)` nesting, which flattens the same way. The null checks on `old` and `new` stay in place. In `openTouch`, `fragment2` is the only fragment, so it becomes `fragment`. The ARouter path and the show tag are unchanged.

The edge cases are the ones the code already handles, and I must not disturb them. An empty queue returns early before `show()`. A single item uses only `currentItem`, so `nextItem` is irrelevant there. With two or more items the next index wraps to 0 at the end of the list. The renames touch none of these conditions. I only need to check that every reference is updated consistently: `renderData1`, `renderData2`, `show()` and `inVisible()` all read the container field.

A test for this should pin the behaviour rather than the names. For queues of size 0, 1 and 3, with `show1` both true and false, it should check which item ends up tagged on `flContainer1` and which on `flContainer2`. It should also check that `currentIndex` cycles 0, 1, 2, 0. For the headline view it should check that the trim still removes at most one item once the queue size exceeds `minCount + insertCount`. Finally, `setAdapter` should still wire the click handlers through the renamed method, and a click with no tag should still be ignored.